Style's API is badly named. Its text style comes back from a method called getLayout, its parent link is called nodeName, and registry lookups carry generic names like getResource. Callers such as InputField get hard to read. Rename these to say what they return, without changing behaviour.

Today InputField asks its skin for getLayout() in two places. In drawContent the result is used to draw the helper's display text aligned inside the inner box, with the padding values. The other use reads its height, falling back to 20 when there is no skin or no style. The returned object is a TextStyle, so "layout" misleads readers into thinking it is about positioning. Style is being cleaned up to use textStyle, background and parentName, and the registry lookups move to getStyle and getTextStyle. So every getLayout caller has to switch to getTextStyle. Keeping an old alias would only prolong the confusion.

This is a pure rename. The null checks and the 20 default stay as they are, and InputField needs only the two call-site edits. ScrollingLabel and TextArea need the same treatment, TextOverlay's registry lookup moves to getTextStyle, and the remaining callers probably need a search too. A test should confirm that the InputField preferred height still equals the inherited text style's height, and is 20 without a skin.